A GIF frame that carries no graphic control block, such as a plain still image, gives no frame delay. The decoder should report a default of 100 ms for such a frame, so callers can time playback without special-casing stills. A test should hold this behaviour in place.

The existing test checks that the `Decoder` refuses a text file named like a GIF. It asserts zero frames and a null `frame(0)`, then closes the decoder. Nothing checks what `delay` returns for a frame that has no graphic control extension. A still GIF written by `ImageIO` probably has no such block. Without a pinned default, a zero or garbage delay could slip in and make a player spin or stall. I still need to look at how the decoder fills in the delay when the block is missing.

I'm extending the same test rather than adding a new one, and renaming it to cover both cases. After the refused load and the `close` call, I write a 4×3 RGB image as a GIF through `ImageIO`. I assert that `load` succeeds on the same decoder and that `delay(0)` equals 100. Reusing the decoder also shows it can load a file after a failed load and a `close`. `ImageIO` keeps the fixture simple, with no checked-in binary file.